The notifications screen registers its refresh receiver in onResume but unregisters it only in onDestroy. Messages that arrive while the screen is in the background are not reliably shown on return. If loading fails, the screen shows neither the list nor the "no messages" text. The list should be current whenever the screen is shown, and a failed load should show the "no messages" state.

Right now the activity calls registerReceiver for "newmsg" in every onResume but only calls unregisterReceiver once, in onDestroy. Each pause and resume cycle therefore adds another registration, so the pairing is off. If I pair the two properly, by registering in onResume and unregistering in onPause, broadcasts that arrive while the screen is hidden are simply missed. To cover that gap, onResume also calls loadNotifications, so whatever came in meanwhile is picked up when the screen returns. The other option is to keep the receiver alive in the background. That lets it reload the UI while nothing is visible, and it keeps the lifecycle mismatch.

The catch block in the loading code is currently empty. A failure leaves the visibility of notificationList and noMessageText in whatever state it was last in. I make it hide the list and show noMessageText, the same as the empty-result branch. A test should check that a broadcast sent while the screen is paused appears after resume, that nothing is registered twice, and that a load failure shows the empty message.